The medal task callback, along with many other fragment and activity callbacks, does not build. They call loading-layout and refresh methods under names the widgets probably do not have, such as hide and dismiss. The medal task reply type is also imported in a form that does not resolve. Every screen should hide its loading indicator through the same real method so the project compiles and behaves consistently.

Right now `MedalTaskDataCallback.onResult` calls `fragment.loadingLayout.hide()`. Sibling callbacks use `hide()` or `dismiss()` for the same job. The method these callers should all use is probably `hideLoading()`, which I still need to confirm on the loading layout class. The import `PbTask$GetMedalTaskRsp` has a dollar-sign name that Java source will not resolve to the nested message type. So I import `PbTask` and cast to `PbTask.GetMedalTaskRsp`. I could add `hide`/`dismiss` aliases to the widget instead, but that would keep three names for one action. It is better to move every caller onto the single method.

In this file the hide call still runs first, before the success check, so loading clears on both paths. `refreshScrollView.onRefreshComplete()` stays as it is. The other callbacks need the same rename, plus their refresh-complete and listener method names. A test should check that loading is hidden on both success and failure, and that a `GetMedalTaskRsp` payload casts and reaches `bindTask`.